The no-rollback flow that detaches an Aliyun EBS volume from its host does not compile. Its constructor sets fields before calling the superclass constructor. It also reaches the primary storage through an outer-class field named `base`, but the enclosing flow class calls that field something else. As a result the module cannot build, and the detach step cannot run. The wanted outcome is a flow that compiles and still does the same job: it sends the inner detach message for the volume to the primary storage service of its own storage.

The flow keeps three pieces of state: the enclosing `AliyunEbsPrimaryStorageBase$46` instance, the volume install path and the volume uuid. Its constructor assigns all three and only then calls `super()`. The Java versions this code targets do not allow that order. In `run`, it builds a `DetachEbsVolumeInnerMsg` with four values: the outer flow's `attachedHost`, the storage's uuid, the volume id taken from the install path by `AliyunEbsPrimaryStoragePathMaker.getVolumeIdFromInstallPath`, and the volume uuid. It routes the message by resource uuid to "storage.primary" and sends it with the `$46$2$1` callback. Every reference to the storage goes through `this.outer.base`. The sibling flow `$46$3` reaches the same object as `flow.storage`, so the outer class probably names that field `storage`, and `base` does not resolve. I still need to check that field in `$46` itself.

The fix is small. The `super()` call moves to the top of the constructor, and every `outer.base` becomes `outer.storage` for `self` and `bus`. I am not renaming the field in the outer class, because other inner classes already use `storage`. The message's contents, target service and callback stay exactly as they are. The volume id has to keep coming from the install path, because the detach task builds its sync signature from that same id, and per-volume queuing depends on it.

A test should check that the flow compiles and that running it sends one detach message. That message should carry the storage's uuid as primary storage uuid, the id parsed from the install path, the given volume uuid and the attached host. It should be targeted at "storage.primary" for that storage's uuid.